On the change-password screen, the "show password" toggle works the wrong way round. Checking it hides the new and confirm password fields, and unchecking it reveals them. Checking it should show both fields in plain text, and unchecking it should mask them again.

In onCheckedChanged, both confirmPasswordEdit and newPasswordEdit get PasswordTransformationMethod when isChecked is true and HideReturnsTransformationMethod when it is false. So a checked box masks the text, which is the inverse of what a "show password" control means. The fix is to swap the two branches of the ternary for both fields, so that checked gives HideReturnsTransformationMethod (visible) and unchecked gives PasswordTransformationMethod (masked).

I keep the single handler and just flip the mapping. Negating isChecked would work too, but it reads less clearly. I should probably check how the fields and the checkbox start out, to be sure the first state lines up with an unchecked box. A test should toggle the CompoundButton and assert the transformation method of both edits: HideReturns when checked, Password when unchecked.